The connectivity LiveData registers its network callback every time someone observes it. With several observers, or repeated observe calls such as after a rotation, registrations pile up, and they stay around after observers go inactive. Registration should follow the observer lifecycle: one active registration while observed, none when not, so callbacks do not leak or repeat.

Right now `observe` calls `super.observe` and then builds a `NetworkRequest` for cellular or Wi-Fi and registers `networkCallback` with the `ConnectivityManager`. The callback is registered on each observe call, but nothing in this class ties it to the observer going away. Separately, `onActive` only seeds the current state from `activeNetworkInfo`. Registering the same callback object over and over is what goes wrong here. LiveData already tells me when the first observer arrives and when the last one leaves, so `onActive` is the natural place to register.

I am moving the request building and registration into `onActive`, before the existing seeding, and reducing `observe` to a plain pass-through. The doc comment goes onto `onActive`. It says `onInactive` unregisters, so I need to check that `onInactive` exists and calls `unregisterNetworkCallback`, and add it if it doesn't. That matters because `onActive` runs again after every inactive period, and the callback must be unregistered in between. A test should attach two observers and confirm only one registration happens. It should also cycle the lifecycle to stopped and back and check that unregister and re-register are paired.